When the first file in the selected list is an .inv or .int document that cannot be loaded, building the transaction from it fails instead of quietly doing nothing. The operation should simply stop when that first source document won't load, and the frame should stay usable.

Right now, when the first file's extension is "inv", the code casts the result of Document3.loadDocument(inputFile) to Invoice and goes straight on to use it. The "int" branch does the same with TaxInvoice. The comment says files that fail to load are skipped. That probably holds for the later files in the loop. The first file, though, is treated as the template, so the code then reads fields like document numbers from it. If loadDocument returns null for an unreadable or corrupt file, which it probably does on failure, that first use throws a NullPointerException.

A plain early return right after each load is the smallest fix. Without a template document there is nothing useful to build, so skipping just that file and continuing would be wrong. Both branches need the same guard.

A test should pass a list whose first entry is an .inv that won't load, and the same for .int. It should check that no exception escapes and that the frame's contents stay unchanged.